When monitor() fails during phone initialisation, the code still goes on to attempt the agent login and may crash if no callback was supplied. When destroy fails without a callback, the failure is never recorded. Failures should stop the flow and always be reported.

In the init path, when the monitor result is a failure, BeePhoneManager records a count mark, calls callBack.onFailed(119, "monitor()失败") without a null check, and calls handleFailedInvokeResult. It then falls through into mPhoneImpl.login(), so login is attempted on a phone that never started monitoring. It also risks a NullPointerException when the caller passed no callback. I'll guard the onFailed call with a null check and return right after handleFailedInvokeResult, so the login step is skipped. This matches how the destroy path already guards callback.

In the destroy failure branch, handleFailedInvokeResult("destroy 失败", 118) sits inside the callback != null block. A caller without a callback therefore gets no failure handling beyond the debug toast. I'll move that call out of the block so it always runs, while onFailed stays guarded.

Tests should check three things: a monitor failure with a null callback does not throw and never calls login; handleFailedInvokeResult gets 119 in that case; and a destroy failure with a null callback still reaches handleFailedInvokeResult with 118.